The ChatLastMessage subscription class implements the Apollo operation contract through unclear single-letter names: it extends `j0`, overrides `a()`, `b(...)` and `c()`, takes writer and scalar-adapter types `f` and `p`, and its `Data` extends `e0.a`. Nobody reading it can tell which method returns the document, which writes variables, or what kind of operation it is. It should be written against the readable Apollo API, as a subscription with its document, name, variable serialization and root field clearly expressed, matching how the query classes in this package are being updated. Behaviour, equality and the written `$chatId` variable must not change.

Right now `ChatLastMessageSubscription` extends `j0<Data>`. `a()` returns `OPERATION_DOCUMENT`, `c()` returns `OPERATION_NAME`, and `adapter()` returns an `a<Data>` from `ChatLastMessageDataAdapter.d()`. `b(writer: f, customScalarAdapters: p, withKeys)` hands off to `ChatIdWriter.writeChatId`, and the nested `Data` class extends `e0.a`. Every override is correct in what it does. The trouble is that none of the names tell a reader what they are. I am doing the same rename in the query classes (`TagPopularPostsQuery`, `GetTeamTransferWindowsQuery` and others), so this subscription should match them.

The mapping is direct. `j0` becomes `Subscription`, `a()` becomes `document()`, `c()` becomes `name()`, and `b(...)` becomes `serializeVariables` with `JsonWriter` and `CustomScalarAdapters`. `adapter()` returns `Adapter<Data>` through `ChatLastMessageDataAdapter.obj()`, and `Data` extends `Subscription.Data`. The operation interface also needs a `rootField()`. I build a `CompiledField` named "data" whose type is the generated subscription root type. I spell that type fully qualified as `com.valvorix.core.core_network.type.Subscription.type`, because the short name `Subscription` now refers to the imported Apollo interface. I could keep a thin layer around the old names, but that would leave the unclear names in place, so I won't. The `d` import goes away, and I add `obj` and `CompiledField`.

Some things stay exactly as they are. `equals`/`hashCode` still key on `chatId` alone, and serialization still goes through `ChatIdWriter.writeChatId`. I still need to check that `ChatIdWriter`'s parameter types match `JsonWriter` and `CustomScalarAdapters`. I also need to confirm that the type package really exposes `Subscription.type`. A test should check that `document()` and `name()` return the companion constants and that `serializeVariables` writes only `chatId`. It should also check that `rootField()` is named "data" and that two instances with the same `chatId` are equal and hash alike.